TileMap2 no longer builds against the rest of the engine. The new full-screen canvas and the sprite class now hold the shared layer palette settings, the integer distance helper and each sprite's rectangle, but under different names from the ones TileMap2 still uses. Until TileMap2 refers to them correctly, the level cannot be built, ticked or painted, and the headless emulator tests cannot start the game. The map's layer palettes, the ray and bounce distance checks, and the sprite candidate and intersection tests should work exactly as before.

TileMap2 reads several statics and methods from its neighbours. When it picks a palette for a layer, it takes GameCanvas.firstLayerPalette for layer 0 and GameCanvas.secondLayerPalette for any other layer, then calls selectPalette on the tile sprites. In the ray and bounce code it takes the distance from a point to a hit result by passing the sum of squared dx and dy to GameCanvas.dist. That value feeds both the stored distance and the radius given to collectCandidates. In collectCandidates and findIntersection it gets each sprite's rectangle from getHitbox, uses it to find a centre point, and decides whether to test along the horizontal or the vertical.

GameCanvas is now a fresh class that holds the shared state Sprite, TileMap and TileMap2 read. The names it and Sprite expose are firstMapSetting and mapSetting for the two layer settings, isqrt for the integer square root, and getBounds for the sprite rectangle. None of the old names resolve, so the fix is to point every use in TileMap2 at these. I am not adding forwarding aliases back into GameCanvas or Sprite. That would keep two names for one value and hide which one is meant. The call sites are few enough to update in place.

The meaning has to carry over, not only the names. dist was always handed a squared length, so isqrt must take that same squared int and return its root. I need to confirm this in GameCanvas, and also check that it handles 0, since a point that sits on its own result gives a zero sum. I also need to check that getBounds returns the same four ints in the same order, left, top, right, bottom. The centre is computed as (rect[0] + rect[2]) >> 1 and (rect[1] + rect[3]) >> 1, and the width and height comparison in findIntersection depends on that layout. For the palettes, layer 0 must still get the first setting and every other layer the second. The squared sums are plain ints, as they were before, so overflow behaves the same as it did.

The emulator-driven test already checks that the level builds, ticks and leaves the hero standing on the floor. That exercises map loading and solidity. A useful addition would tick the game with a projectile or a thrown sprite and check that collectCandidates still picks the nearest sprite on the correct side of the point for a given direction. Another check would be that each layer ends up with the palette index its setting names.